Fragments built on the shared MVP base fragment have no common way to swap between child pages inside a container. Each screen with tabs or sub-pages has to write its own show/hide/add fragment transaction code. A reusable way to switch the visible page is wanted, one that keeps pages that were already added instead of recreating them.

The base MVP fragment currently offers view plumbing and a toast helper, but nothing for hosting child pages. Screens that swap sub-fragments probably each hand-roll transactions, often with replace, which destroys and rebuilds views on every switch. I want one helper on the base class that takes a FragmentManager, the current page, the target page and a container id. It hides the old page and shows the target, adding it only if it is not yet added, so state survives switching. Passing the manager explicitly lets callers use getChildFragmentManager for nested pages.

Edge cases: from is null on the first switch, so hiding must be skipped. If from and to are the same, return early without opening a transaction. I commit with commitAllowingStateLoss so a switch after onSaveInstanceState doesn't crash. The return value lets callers store the current page. Tests should check first add, show on re-entry, hide of the previous page, and the same-page no-op.